The chat screen, ChatMainActivity, calls its libraries through short names like c_2.b(false), e_2.a(...), recyclerView.a(...), linearLayoutManager.n() and chains of .a()/.b(). The libraries are the video player, RxJava, RecyclerView and its layout manager, fragment transactions, the keyboard/panel helper and the image compressor. From these names nobody can tell what a call does, which thread work runs on, or whether a fragment commit may lose state. The screen should call each library through its normal, documented method names, with behaviour unchanged. Then the code can be reviewed and maintained like the neighbouring friends-list screens.

Right now ChatMainActivity drives everything through names whose meaning is unclear. On the video side, onResume calls c_2.b(false), onPause calls c_2.c(), onDestroy calls c_2.b(), and the scroll listener calls c_2.a() and c_2.a(this). The Rx chains read as e_2.a(...).b(io.a.h.a_2.b()).a(1, TimeUnit.SECONDS).b(new io.a.d.f...). The recycler setup calls recyclerView.a(onScrollListener) and linearLayoutManager.a(true), and reads positions with n() and p(). None of this says what it does. Every lifecycle or threading question means guessing which overload is meant. The friends-list activity and fragment are moving to the real API names too, so this screen should follow for consistency.

My plan is to rename each call to the library's own method and keep the receiver, the arguments and the order of calls exactly as they are. I won't restructure anything, such as folding the status loopers into a CompositeDisposable or replacing the Handler postDelayed with an Rx timer, even though the code invites it. Mixing a cleanup into a naming change would make it much harder to confirm that behaviour is unchanged.

Overloads that differ only by arity are the main trap. c_2.b(false) and c_2.b() are different methods: the first is the resume hook, GSYVideoManager.onResume(false), and the second releases all videos. Likewise c_2.a() returns the manager instance, while c_2.a(ChatMainActivity.this) is the backFromWindowFull check, whose negation guards releaseAllVideos in onScrolled. On RecyclerView, a(listener) adds a scroll listener and b(0) scrolls to position 0. On the layout manager, a(true) sets stack-from-end, e(0) scrolls to position 0, and n() and p() are first and last visible positions. The Rx pairs need the same care. b(scheduler) is subscribeOn and a(scheduler) is observeOn. a(long, TimeUnit) is delay, a(long, long, TimeUnit) is interval, and a(value) is just. b(function) is map, and b(consumer) or a(observer) is subscribe.

The details that must survive are easy to flatten by accident. The two fragment removals differ: onResume ends with d(), which I read as commitAllowingStateLoss, while the menu-show path ends with c(), a plain commit. I'm keeping that difference. The schedulers also differ. io.a.h.a_2.b() maps to Schedulers.io() and a_2.a() maps to computation(). So the enter-status looper (interval 0, 6 seconds) subscribes on io, and the check-user-status interval (0, 10 seconds) subscribes on computation. The video send delays 1 second, and the typing indicator delays 150 milliseconds and then observes on the main thread. The Luban chain becomes with/load/ignoreBy(100)/setTargetDir/get. The keyboard listener and panel hide move to KeyboardUtil.OnKeyboardShowingListener and KPSwitchConflictUtil.hidePanelAndKeyboard.

Beyond the call sites, the imports need replacing (GSYVideoManager, io.reactivex.Observable), and the two Disposable fields, sendUserEnterStatusLooper and checkUserStatusInterval, need their types changed to io.reactivex.disposables.Disposable. So does the local disposable in the typing Observer. Other places in the project probably use the same short names, and those still need a look. The friends screens are being handled alongside.

For verification, the screen should build against the real library artifacts. A manual or instrumented pass should confirm the following. A video pauses on onPause and is released once it scrolls out of the visible range. The newest messages stay anchored at the bottom with stack-from-end. Sending a video shows and hides the loading dialog around a roughly one-second delay. The enter-status and user-status timers keep firing at their 6- and 10-second periods. Reopening the menu after resume doesn't crash on a state-loss commit.